The album list adapter no longer compiles against the current shared pieces. The item layout's title view and the parameter of `PlayerHelper.playAlbum` that suppresses opening the player page have both been renamed. Update the call sites so the discover album list builds again and behaves as before.

In `DiscoverAlbumListAdapter`, binding sets `viewBinding.titleText.text` from the album name. The play button path pauses the current playback and calls `PlayerHelper.playAlbum(..., openPlayer = false)` so playback starts without leaving the list. The layout's title id is now `title`, so the generated binding field is `title`, not `titleText`. The helper's named argument is now `goPlayerPage`. Both references break the build. `CategoriesSubAdapter` has the same title rename and its `playAlbum` call needs the same review. The pay dialogs still use `titleText` on a different binding, so I leave those alone.

The fix is to rename at the call sites, not to add aliases or overloads in the helper. Since the argument is named, I keep it named so the boolean stays readable. A test should check two things: the album name lands in the `title` view, and tapping play on an unselected album starts it without navigating to the player page.